Every callback in this multi-case action lambda returns its "done" result through `L1.p_2.a`. The name is unclear and gives no hint that it is the unit value. The lambdas should return the standard Kotlin unit value directly, so readers can see what is returned and the code matches the rest of the project.

Today `ActionLambda` switches on its kind. One case launches a `Screen` with the repository and config data. One strips a string down to digits and updates two state holders. One removes a pending callback. The default case forwards `second`'s `e` field to `first`'s `e` method. Every one of these ends by returning `L1.p_2.a`. That reference probably stands for the unit value, but the name says nothing about that. It also ties every caller to a type whose meaning is unclear. I will have each of these branches return `kotlin.Unit.INSTANCE` directly, so the behaviour of each branch does not change.

The same replacement belongs everywhere the old reference appears. That covers the other action and composable lambdas, the local `unit` variables typed as `L1.p_2`, and the coroutine that passes the value into `k`. A mix would leave two names for one thing. Whether `L1.p_2` still has users afterwards needs a look. A test should check that each kind still returns the unit value and keeps its side effect.